The Explore screen's new-missions list names each running brand mission, but it does not tell users how many people have already joined it. Users browsing for a mission have no sense of how popular it is. Each row should show the mission's joined count, using the existing "joins" label followed by " : " and the number of participants recorded for that mission. This should match the backend's participation records, so the figure is trustworthy. The row should still open the mission's detail when tapped.

Today the new-missions list shows brand missions that are not held by Walkii (holder 11) and have not ended by the server's time. Each row gives the mission name in R.id.text, and tapping a row starts MissionActivity. The test checks only that more than one mission is running, that the row count matches the running missions, that "Daily 8000 Steps" is listed, and that a click opens the detail. Nothing in a row says how many people have joined. The row layout probably needs an R.id.count view, and the adapter needs to fill it for each mission.

The count should come from the missionInfo records keyed by id.missionNo, because that is where participation lives. The label should reuse the R.string.label_joins resource with " : " and the number, so the wording stays consistent with other screens. Deriving the figure from another field on the mission entity would risk drifting from the real participants. Producing it in the adapter keeps the list screen and the detail screen in agreement. The adapter and layout are other files that still need a look. Missions with no participants should show 0 rather than a blank, and the row click behaviour must stay unchanged.

In the test, I'll walk every row of the list and render it through getAdapter().getView. I'll read the name, map it to its missionNo via the backend's mission entities, and compute the expected count with MissionScreens.find over missionInfo. Then I'll assert the R.id.count text equals it exactly. Checking every row, not just one, catches an off-by-position mix-up between counts and missions.